In WindowAlphaHandler, the constructor parameter and the local variable in handleMessage are both named `n2`. The name says nothing about what they hold, so the class is harder to read and review. They should carry clear names while the handler's behaviour stays exactly the same.

The constructor takes a callback and an int called `n2`, which it stores in the field `mode`. In the default branch of handleMessage, a separate local `n2` holds `message.what`. That value is compared against 16 so that the AnnularView gets invalidated only for that message, after super.handleMessage has run. Using the same meaningless name for two unrelated values is confusing: a reader has to trace each one to learn what it is. I am renaming the constructor parameter to `mode` and assigning it with `this.mode = mode`, so it matches the field. I am renaming the local to `what`, matching the Message field it copies.

This is purely a rename. The control flow, the comparison against 16, the call to super.handleMessage and the field assignments all stay as they are. Callers pass the argument by position, so nothing outside the class needs to change. No new test is needed beyond the existing behaviour still passing.